In the order-detail request of LoanTimeDownActivity, the random string that is passed to SignUtils.sign and also sent as the "nonce" field sits in a local variable called `rs`. The name says nothing about its role, so the request code is hard to read. It should be named for what it is, and the request must behave exactly as before.

Right now the method builds the request map and generates an 8-character random string with StringUtil.getRandomString(8), storing it in `rs`. That same value is used twice: as the third argument to SignUtils.sign over map1, and as the "nonce" entry in the outgoing map. The opaque name hides the fact that these two uses must match, and that is what makes the signing code confusing to follow.

I'm renaming the local to `nonce` so it matches the request key it fills. I'm not inlining the call or generating the value twice, because the signed nonce and the sent nonce have to be the same string. Only one variable is involved and it is method-local, so nothing else in the file needs to change. The behavior stays identical. A test, if one is written, should check that the "nonce" value in the request equals the value passed into SignUtils.sign.